When the catalog screen has the Live or Sports section selected, its content area stays blank. Those sections fall through the section switch, which only routes movies, series, favourites, adult and collections to the browse page. Choosing Live or Sports from the navigation should list the section's channels in that same content area. The TV should show its live browser. The phone should show its live channel page under the usual search box and category chips, so live browsing feels like the other sections.

Right now the `when` over `state.section` in CatalogScreen sends HOME to HomeScreen, SETTINGS to SettingsScreen and REQUESTS to PhoneRequests. MOVIES, SERIES, FAVORITES, ADULT and COLLECTIONS go to BrowseScreen. LIVE and SPORTS match nothing and land in `else -> Unit`, so the area below the navigation stays empty. The live UIs already exist: TvLiveBrowser for TV, and PhoneLive, which takes a header composable.

I could add separate LIVE and SPORTS branches to the `when`. I'd rather route both into BrowseScreen and branch there on `isLive(state.section)`, because the browse page already owns the search field and category chips that the phone needs. On TV the branch hands off to TvLiveBrowser. On phone it calls PhoneLive and passes the SearchField and CategoryChips in a small Column as its header. Then it returns early, so the grid, its scroll-to-top effect and CollapsingHeader never compose for live sections. I'll also update the doc comment.

The edge case is the item list. Outside sports, the section's visible items may be the whole catalog, so PhoneLive needs to narrow `visibleItems` to `ContentKind.LIVE` itself. Otherwise movies would show up as channels. That copy should feed everything downstream: the preview, the scroll reset on category or query changes, and the empty states for the favourites and alarms pseudo-categories. Tests should confirm three things. LIVE and SPORTS on phone render the channel list with search and chips. TV renders TvLiveBrowser. Non-live items never appear in the phone list.